When the password-status check returns a successful reply with no data, the password reset screen breaks instead of loading. It should treat a missing status as "no old password needed": show the form and ask only for the new password.

In the success callback of the PasswordCheckApi request, I assign result.getData() straight to loginMode and then branch on result.getData() again. The data is a Boolean. When the server answers successfully but carries no data, that value is null. Auto-unboxing it in the if condition throws, so the branch that decides whether the original password field appears never runs cleanly. Depending on how loginMode is declared, the assignment may also leave it null.

I'll use Boolean.TRUE.equals(...) in both places. That maps null to false, and false means the old password field stays hidden and is left out of the commit checks. That is the safer reading of an unknown status. I could instead store the unboxed value once and reuse it, but doing the same null-safe comparison at both spots keeps the edit small. A test should give an empty successful reply and check two things: loginMode ends up non-null, and et_password_original is GONE.